While a ride is in progress, the ride map cannot follow the driver. The car marker does not move with the driver's live position or turn with the heading. When the driver strays from the planned route, nothing redraws the route from where the driver is now. Riders should see the live car and an up-to-date route.

Today SetDestinationViewModel keeps its FareEstimator private as routeRepository, so route-fetching code outside the view model cannot reach it. The view model also holds nothing for the driver's live position. The socket feed (driverLocationUpdateCoroutine) has nowhere to write readings, and the map's car marker has no shared state to read. I'll expose a DriverLocationObserver on the view model. It holds the position, the marker rotation, the camera state the rotation is measured against, and a per-reading callback. Keeping it on the view model lets the feed and the map composable share one instance.

For the off-route case I'll add updateRoute(driver, destination). It runs FetchRouteCoroutine from the driver through the pickup marker and then the waypoint positions. FareEstimator gains a getRoute that reuses getDirectionsAndComputeFare rather than a second directions path, which is why routeRepository becomes public. There is one edge case. When AppConstants.pickupMarker is null, the route should fall back to the driver's own position, and waypoints with null positions should be dropped. A test should confirm that updateRoute passes those points in order and survives a missing pickup.